When mirroring an image fails to save, for example because the target path cannot be written or JPEG encoding fails, the screen gives no sign of it. The error is only logged, and the activity appears to carry on as if a flipped result exists. The user should instead see the "operation failed" message, no result should be shown or returned, and leaving the screen should count as cancelled. Separately, when a video edit fails, the progress bar disappears, though it is meant to stay visible as the way to retry.

In the image branch, I build the mirrored bitmap and open a FileOutputStream on mTempResultPath inside a try. Today I ignore the boolean returned by compress, and I close the stream only on the happy path, so a throw leaks it. The catch just logs "save flipped image failed" and execution falls through past the finally. Probably the code after that shows the result layout and marks the flip as done, which is how a missing file becomes a visible result.

I'll open the stream with try-with-resources so it always closes. A false from compress becomes an IOException, so both failure kinds land in one catch. That catch shows operation_failed and returns early. The finally still runs on return, and since nothing reads the bitmap after the write attempt, its cleanup stays correct. Returning from the catch is simpler than a success flag checked afterwards. I also need to check that nothing after the try sets the activity result, so a back press after a failure still reports RESULT_CANCELED.

For "VideoEditEventFailure", I'll set mProgressView to VISIBLE instead of GONE, because the bar is the retry control. The toast stays as it is. ImageUtil.saveImage gets the same compress check and cleanup of the output file in the same effort.

A test should block the write by creating directories at the upcoming result file names, then click mirror. It should assert that the latest toast is operation_failed, that the result layout is still GONE, and that a back press yields RESULT_CANCELED.